The screens refer to MiniEdit's shared commands, path helper and file list under names that no longer agree with each other. The project should build against one consistent set of names, so its screens can be driven end to end by emulator tests.

Right now LngViewer adds MiniEdit.cmdBack and MiniEdit.cmdOk to its form. In commandAction it checks `command == MiniEdit.cmdBack` and goes back to parentList. The other callers are spread out and disagree with each other. Some use getCurrentDir, some getBasePath, LngViewTask uses basePath, and the list is called fileList, mainList or parentList. I am settling on backCommand, okCommand, selectCommand, cancelCommand, getCurrentPath and fileList, and every call site needs to follow. I could keep the old names as aliases. Identity checks would still pass because they would point at the same object. But two names for one command makes it easy for a later edit to compare against the wrong one, so I am renaming outright.

The check in commandAction compares by reference. That means the object LngViewer adds and the object it compares against have to be renamed together. Only Back is handled here. OK is added to the form but commandAction does nothing with it, and I am leaving that as it is. The same update is needed in InformerForm, in the open tasks, and in LngViewTask, which should pass parent.fileList and getCurrentPath.

A test should open a .lng file from the file list, press Back, and check that the file list is showing again. The shared-emulator suite keeps ExitTest last, because after Exit the launcher takes the MIDlet's place.